The shared task class `TabLoadHandler$1$$ExternalSyntheticLambda0` has a hard-to-read name full of dollar signs and does not say what it is. Many unrelated callers across the browser use it as a plain runnable with a selector number. It should get a clear, readable class name, and every caller should use that name. Behaviour must stay exactly the same.

In ActivationListenerAdapter, one branch casts the owner to DialogSession. When action flag 262144L is not enabled and the tab is not current, it posts `new TabLoadHandler$1$$ExternalSyntheticLambda0(dialogSession, 15)` through `YPay.postOnUiThread(..., 7)`. That same class is built with different integer selectors in many places: the tab controller with 6, HistoryDeleteController with 4, TapToSearchTabHelper with 27, BookmarksFragment with 2. The FAB view states' `onClick` signatures take it, and OfflineInfoHelper stores it as a field. Its name says nothing about what it does, and the `$` form makes code that cites it awkward to read.

I am renaming the class to TabLoadHandlerRunnable in the tabs package. I update only the import and the constructor call here, so the arguments and the posting stay the same. The same is done for MainRoot's runnable elsewhere. Every reference has to move together or the build breaks, so I still need to sweep for any leftover uses, including the Kotlin backtick form. No new test is needed: compiling and the existing tests that use these callbacks should show that the selector dispatch is unchanged.